Modules that need the application context reach it through more than one accessor. The billing code, IAP goods, template adapters and template initializer use GloupApplication.getIns(), while other screens such as PreviewFragment use AppContext2.getApp(). Every place that needs the application object or the app name should get it from one shared holder. Behavior must stay the same: toasts, string lookups, Glide requests and SDK initialization.

In GooglePayManager, GloupApplication.getIns() is used in three places. The lazy base64EncodedPublicKey reads a string resource from it. The geAppContext override passed to AbroadIapService returns it. The failure toast in onConnected uses it. IapClientImpl, IapGoods, TemplateAdapter, SearchTemplateAdapter and TemplateInitializer (which also calls getAppName) follow the same pattern, and PreviewFragment uses AppContext2 instead. This is a straight rename of the accessor at each call site: ApplicationHolder.getApplication() and ApplicationHolder.getAppName(). The logic around them does not change. That includes the lazy key, the connect-failure toast and the comment about the subject keeping its latest value.

I'm not adding a shim that keeps GloupApplication forwarding to the new holder, because the goal is a single accessor. Other files I haven't touched probably still reference the old names, so I need to search the whole project for them. I also need to confirm that ApplicationHolder is set up before any lazy property or initializer reads it. Otherwise the key lookup or the template SDK init could run before it is ready. A test should check that geAppContext() and the key lookup return the real application instance.